The banner ad view is hard to read and review because it is full of bare numbers where Android has named values: SDK level checks, the debuggable flag, cache modes, the new-task intent flag, the alert icon id, layout sizes and gravity, the HTTP success code and the connection timeouts. Some comments also describe behaviour by those numbers. Anyone touching the WebView setup or the ad request has to look the values up to know what the code does. The code should say what it means, and the comments should match, with exactly the same runtime behaviour as today.

The view builds and configures a WebView, opens clicked URLs in a browser, shows a permission dialog, sizes the ad and fetches the ad over HTTP. All of this works. The problem is that it is written with raw literals. The SDK checks compare against 17 and 19. The debuggable test masks the application flags with 2. Cache modes are set to -1 and 2. The browser intent gets flag 268435456. The dialog icon is 17301543. Layout params use -1 and gravity 17. The response check compares with 200, and both timeouts are 10000. The comments around the cache block and setAdHeight repeat these numbers, "cache mode -1" and "gravity 17", so they explain nothing to a reader who does not already know the constants.

My plan is to swap each literal for the framework name that carries that exact value, so the compiled behaviour does not change. That means Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, ApplicationInfo.FLAG_DEBUGGABLE, WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE, and Intent.FLAG_ACTIVITY_NEW_TASK. It also means android.R.drawable.ic_dialog_alert, FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER and HttpURLConnection.HTTP_OK. This needs imports for ApplicationInfo and Gravity. I am deliberately not adding my own constant definitions or helper methods for these values, because the platform already names them. The obvious alternative would be to pull the cache setup into one shared method, since createWebView and setUseCache repeat the same if/else. That is a structural change, though. The existing comment already says the two blocks must stay in step, so I keep both blocks and only name their values.

For the timeouts I use CONNECTION_TIMEOUT and SOCKET_TIMEOUT, which probably already exist as fields in this class. I still need to confirm they exist and that both equal 10000. Otherwise the rename quietly changes how long a request waits before it reports HTTPFAILED_3.

The reflective call in setLayer builds an explicit Object array with a boxed Integer and a null. I can pass the int and the null straight to invoke as varargs instead. Autoboxing gives the same two-element argument array of Integer and null, and the exception handling stays as it is. The one point to check is that the trailing null is treated as one element and not as the whole array. With two arguments it is.

Every substituted value must match the literal it replaces. JELLY_BEAN_MR1 is 17 and KITKAT is 19. FLAG_DEBUGGABLE is 2. LOAD_DEFAULT is -1 and LOAD_NO_CACHE is 2. FLAG_ACTIVITY_NEW_TASK is 0x10000000. ic_dialog_alert is the resource 17301543. MATCH_PARENT is -1, Gravity.CENTER is 17, and HTTP_OK is 200. Both places that build layout params, the first WebView creation and setAdHeight, get the same treatment so they do not drift apart. The comments in the cache block and in setAdHeight's Javadoc are rewritten to describe behaviour rather than numbers. The comment about non-200 responses and readLine dropping line breaks stays as it is.

Tests should confirm nothing changed. They should check that with useCache true the WebView's cache mode reads back as LOAD_DEFAULT, and with it false as LOAD_NO_CACHE, both at creation and after setUseCache. After setAdHeight, the WebView's layout params should have MATCH_PARENT width, the dp-converted height and centre gravity. The browser intent should carry FLAG_ACTIVITY_NEW_TASK. A mocked connection returning 200 should read the body, and one returning any other code should report HTTPFAILED_2.